Activities pass results to each other with bare numbers: request codes 1337 and 1338, and result code 1005. They are scattered across many screens, which makes the finish-and-return flow hard to follow and easy to break. These codes should have one shared, named definition that every screen uses.

In this receiver, when a raid boss is present, the code puts the boss id in the warning intent and starts it with startActivityForResult using request code 1338. A caller such as InventoryActivity then reacts to result 1005 on request 1338 by re-delivering the intent through onNewIntent. The same literals appear in CCTabActivity, GoalBrowserActivity, the store screens and the transfer screens. Nothing ties them together. A typo in any one of them would silently break the result chain.

CCActivity is the natural home for the names, since many of these screens already extend it. I use REQUEST_FINISH_TO_CUR here, which means adding the CCActivity import. Behaviour must stay identical, so the constants have to keep the values 1337, 1338 and 1005. A test should pin those values and check that a 1005 result on 1338 still reaches onNewIntent. The comment that mentions 1338 is still true, though it could now name the constant.